The flexible finance view model refers to helper classes through short packages (binding, bus, storage, util) and to Rx calls through unclear one-letter methods such as g, m and V. The rest of the app is moving to the MVVM framework's own command, bus, logging and Rx helpers and to the app's storage package, so this screen no longer lines up with its neighbours and is hard to read. The screen should use the same framework classes and standard Rx operators as the other view models, with no change to how loading, dialogs and list refreshes behave.

Every network call in this view model follows one pattern. It creates a service from RetrofitClient and applies RxSchedulers.bindToLifecycle(getLifecycleProvider()) and RxSchedulers.schedulersTransformer() through a method called g, sometimes with RxSchedulers.exceptionTransformer() as well. It then calls m, in every call but loadAutoTransferInfo, with a lambda that either does nothing or calls showDialog(), and finally V with a success lambda and an error lambda. The names g, m and V are unclear. From their position and arguments they work as compose, doOnSubscribe and subscribe. Errors are logged through Logger2.logError, and in the failed-transfer list through Logger2.logWithTag("test", ...).

The cause is the imports. BindingCommand, RxBus, SpUtils, Logger2 and RxSchedulers all come from short packages that the neighbouring view models are dropping. FollowerMarginViewModel, MarginLogViewModel and RegisterViewModel2 are moving to me.goldze.mvvmhabit for commands, the bus, RxUtils and KLog, and to app.storage for SpUtils. This file has to follow them so the project agrees with itself.

I'll map each piece one-to-one rather than add a local alias or extension that keeps g/m/V alive. An alias would carry the unclear names forward for no benefit. The framework operators say what each step does. So the chains become compose(RxUtils.bindToLifecycle(...)), compose(RxUtils.schedulersTransformer()), compose(RxUtils.exceptionTransformer()) where it already existed, then doOnSubscribe and subscribe. I keep the transformer order and keep the exception transformer only on loadAutoTransferInfo and the set-auto-transfer call. I also keep the empty doOnSubscribe lambdas so the structure stays the same. Logger2.logError becomes KLog.e(throwable). For the tagged call I move to KLog.d("test", throwable), which keeps the "test" tag. I still need to check that KLog has a two-argument overload that logs the throwable usefully and not just its toString.

The dialog handling depends on more than one method, so it must not shift. loadTransferInData opens the dialog on subscribe, and on success it calls the stage-hold load. loadStageHoldList has an empty doOnSubscribe and is the one that calls dismissDialog on success. The comment there says it expects transferInData to be set first. If doOnSubscribe were dropped or moved, the dialog could be left open or closed early. Each success and error lambda must keep its dismissDialog calls exactly where they are. The boolean observables are flipped rather than set, and that pattern must stay: stageHoldChanged, failListChanged and dataChanged. Observers depend on seeing a change each time, including the cleared-list case in the failed-transfer load.

Other things need checking too. SpUtils moves to app.storage, and elsewhere its accessor is called as getDefault() where it used to be getInstance(). I need to look at every SpUtils use in this file and switch the accessor if the same rename applies. RxBus and BindingCommand users in the file should compile against the framework versions without changes, but I'll confirm the generic signatures match. LangManager, FinanceAdvApi and the okhttp request-body imports stay as they are. The wider migration also touches files I'm not editing here, so the module build is the real check.

A test should pin down behaviour, not names. With a stubbed FinanceAdvApi, it should check three things. A successful transfer-in load calls showDialog once and dismissDialog once through the stage-hold path. Each successful list load toggles its observable exactly once. An error in loadStageHoldList, loadTransferInData, loadAutoTransferInfo or the save call still dismisses the dialog. It should also check that the save call triggers a reload of the auto-transfer settings after success.